The logging helper is called Log2 across the codebase, and the name tells a reader nothing about what it is. Its call sites in the upgrade screen, the news screen, the sensor code and the Bluetooth scanner all use it. The logging class should carry a clear, app-specific name so that call sites read plainly and nobody takes it for Android's own Log. Logging behaviour should stay exactly as it is.

In UpgradeFragment, Log2 is called in five places. checkWebPageLoaded logs an IllegalStateException through logFormatted before it falls back to loadUrl with the "android" interface. logInit calls logMessage. The web view's onReceivedError calls logFormatted when the error text is non-empty and plain log when it is empty. sendPurchase logs the exception before it retries the script as a javascript: URL. None of this is broken. The problem is only the name, so I am renaming the class to AppLog and keeping its methods as they are: logFormatted, logMessage, log and logWithTag. I could keep Log2 as a thin forwarding alias, but that would leave two names for the same thing. A clean rename is better.

Because the class itself changes name, every call site has to move in the same change or the build fails. That covers this fragment, OldNewsActivity, SensorRegistry, BluetoothManager2, and probably further files. The tag strings and format arguments stay exactly as they are, including tags that do not match their class, such as "UpgradeActivity onReceivedError" and "DeviceManager init". Log filters depend on those tags. SensorRegistry's calls to FeatureFlags.isAvailable change to FeatureGate.isAvailable in the same pass. A compile check and a grep for leftover Log2 references are the main guard. A test, if any, should pin that logged output for a given tag and format is unchanged.